The post-purchase consultation view does not build. Its view bindings have no view IDs, it reads its styleable attributes through an unclear `PatientInfoStyleable` holder, and it opens the consultation link through a helper in an unclear `t` package. The view should bind to its real layout views, read its XML attributes the standard way, and open the consultation link from the start-consultation button.

Right now `PostPurchaseConsultationView` declares three bare `@BindView` annotations on `mStartConsultationButton`, `mHeader` and `mSubHeader`. With no IDs, ButterKnife cannot know which layout views to bind. I'll give them `R.id.post_purchase_start_consultation`, `R.id.post_purchase_start_consultation_header` and `R.id.post_purchase_subheader`. These IDs still need to exist in the layout this view inflates, so I'll check that file. The styled attributes are obtained from `PatientInfoStyleable.PostPurchaseConsultationView`. I'll point that at `R.styleable.PostPurchaseConsultationView` so the lookup goes through the standard generated resources and not a separate holder. The existing comment relies on index 0 being the header attribute, so the declared styleable needs checking to confirm its order. I'm leaving the `(int[])` cast and its noinspection comment alone.

The click handler calls `CartUtils.openLink`. I'll use `DialogUtils.openUrl` from the util package instead, in line with sibling files that are moving off the `t` package. I need to confirm that `openUrl` accepts a null URL, because `consultationLink` stays null until `setConsultationLink` is called and is read only at click time. The analytics event stays as it is. A test should inflate the view with the header attribute on and off, check that the header's visibility follows it, and check that a click calls the URL opener with the current link, including when the link is null.